Realm-task dialogs each hard-code their own text-field widths. The realm-name field is 30 columns in several panels, a filename field is 20, and the spare-disks field is 4. These widths should come from one shared place so the dialogs stay consistent and can be adjusted in one spot.

In AnnexModulePanel the realm-name row builds a ValueLabelTextField with realm.getName() and a literal width of 30. RebootRealmPanel, ShutdownRealmPanel and RenameRealmPanel repeat that same 30 for their realm-name fields, so the number is duplicated across files with nothing tying the copies together. Changing the width for one dialog can leave the others out of step. I plan to add named width constants to GuiConstants and have each panel refer to the matching one, importing GuiConstants where needed. The realm-name constant should keep the value 30 so the layout stays as it is. The filename field in SoftwareDownloadPanel and the spare-disks NumTextField in DiskSparingDialog get their own constants, keeping 20 and 4.

I am leaving the realm-version field in AnnexModulePanel at its literal 15. It is not a realm-name field, and folding it in would go beyond this cleanup. The result should behave the same as before. A check could confirm that the realm-name fields across these panels report the same column count as before.